When the previously selected TV tab has scrolled off screen and focus moves to another tab, the tabs adapter crashes. Focus changes across a long tab row should just move the bold "selected" typeface to the new tab, with no crash.

When a different tab gains focus and onTabSelectedListener accepts it, the adapter looks up the holder at selectedPosition with findViewHolderForAdapterPosition and hard-casts it to TVTabViewHolder so it can call setTypefaceSelected(false). That lookup returns null when the old tab is off screen or recycled. The hard cast then throws before the new tab is bolded and before selectedPosition is updated. The new holder comes from findContainingViewHolder(tabView), and the focused view is on screen, so that cast can stay as it is.

I want a safe cast with a null-safe call. When no holder exists, I skip the reset. Once selectedPosition moves to the new tab, the old tab gets bound regular by position when it scrolls back, so no stale bold remains. I should probably confirm in onBindViewHolder that binding compares against selectedPosition. A test should move selection after the old tab has scrolled away and check that nothing crashes and only the new tab is bold.